The game screen's dialog tests cover only a few flows. Several player-facing paths have no test at all: reaching the mistake limit and each button of the fail dialog that follows (keep playing, restart, give up and pick a new game), the settings icon, pressing back to return home without losing the unfinished game, and the short "how many solved this" notice that a new puzzle shows while the guide is not done. Each test also marks the player as returning by writing one raw preference inline. I want all these paths pinned down, with a shared returning-player setup, so regressions show up in tests.

Right now every test in this class goes through `play`. That helper writes `is_choose` to false through `PreferenceUtils` and then starts `MainActivity` from a `NewGameMenuMsg`. Writing one raw preference key is a fragile way to say "this player has been here before". The shared `GameScreen` helper already has `returningUser()`, which probably sets whatever the app checks, including the guide-done flag. So I'll call it once in a `@Before` and drop the inline write from `play`. That gives every test the same starting state, and the setup stays the same as in other screen tests that use `GameScreen`.

The biggest gap is the mistake flow. In the test, three wrong entries trigger the fail dialog, so I'll fill three distinct empty cells with `empty(game, i)` and `wrong(cell)`, then wait for a showing `MistakeDialog`. The dialog has three exits, and each one needs its own check. `confirmBtn` should close the dialog and keep the same puzzle unfinished with mistakes back at 0. `buttonLayout` should let play go on, and the test expects the mistake count to go down to 2. That probably means the player is one mistake from the limit again. The last wrong entry should bring the dialog up a third time. `cancelBtn` should then open `NewGameWithStarDialog`, and picking the hard option should start a new activity whose main message carries `GameMode.HARD`. The third round fills `empty(game, 3)`. After the second button the mistake count goes down to 2, so the cells filled wrong earlier probably still hold their wrong values, and I take the next empty cell instead of one that is already filled.

A new `MistakeDialog` appears each round, so `ShadowDialog.getLatestDialog()` can still return the old one for a moment. My waits must check that the dialog is a different instance from the earlier one, not just that it has the right type. Otherwise a stale dialog passes the wait, and the button click lands on a view that is already dismissed. Game state also changes asynchronously after some clicks. So I'll use `waitFor` on the real condition, for example the game being no longer finished, rather than asserting right after `performClick`.

The settings icon check is simple: clicking `settingIconParent` should start `SettingActivity`. For back, I'll open a MEDIUM game through `GameScreen.open` so that `screen.close()` can drive the lifecycle to the end, and make one wrong entry. Then `onBackPressed` should finish the activity and start `HomeActivity` with a `HomeNormalBackMsg` whose mode is MEDIUM. The check that the game is kept has to go through `SaveGameDataService`, read after close. The cell at `row * 9 + col` in the saved normal data should hold the wrong digit I entered. That proves the progress was saved, not only that the app navigated home.

The info notice needs the opposite of the `@Before` state, so that test sets `key_new_user_guide_done` to false through `PrefsManager` itself. The first dialog should then be a `NewGameInfoDialog` whose `rateText` contains a percent sign. I'll check for the sign only, not an exact figure, because the rate is probably data-driven. After idling two seconds the dialog should be gone and the game not paused. I'll call `returningUser()` again in a `finally` block so that a failure cannot leave the flag false for later tests.

Imports grow to match: `Intent`, `TextView`, the three dialog classes, `CellData`, `ServiceLocator`, `PrefsManager`, `SaveGameDataService`, `@Before`, and the static `GameScreen` helpers. `PreferenceUtils` is no longer needed and goes away.